The Reports screen starts its background work in coroutines that are not tied to the fragment. This covers both the initial email and delivery-count load and the regeneration that runs when the filter changes. If the user leaves the screen or the view is destroyed mid-load, that work keeps running and can still try to touch the old views or call requireContext() on a detached fragment. The loads should stop when the Reports view goes away, so that leaving the screen does not cause crashes or wasted work.

ReportsFragment currently starts two pieces of IO work with an unowned CoroutineScope(Dispatchers.IO). The first is in loadUserEmailAndDeliveryData, which reads SharedPreferences through requireContext() and then loads counts into the report TextViews. The second is the filter regeneration path, which calls loadDeliveryDataFromLocalDatabase with the same set of TextViews. Nothing cancels either scope. If the view is torn down, the coroutine outlives it. It then holds references to destroyed TextViews, and requireContext() can throw once the fragment is detached.

I'll switch both launch sites to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The work still runs on IO exactly as before, but it is now cancelled when the fragment's view is destroyed. That is the right owner here because every coroutine writes into views found from the current view hierarchy. I choose the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view, and writing into a stale view is exactly the problem. Once the CoroutineScope import has no uses I drop it and add the lifecycleScope import. The sibling fragments for history and available deliveries are getting the same treatment, so the pattern stays consistent.

One edge case is that viewLifecycleOwner throws if it is read when no view exists. Both call sites probably run only while the view is alive, during setup and from filter listeners, but that is worth confirming. Cancellation only happens at suspension points, so a blocking DAO call already in progress will finish its current step. A test should destroy the view while a report load is in flight and check that no TextView is updated afterwards and no detached-fragment exception is thrown.